In the pager adapter, `getItem` and `getItemId` each store their result in a local variable that is used only once before it is returned. That adds noise without making anything clearer. Each method should return its value directly, and behaviour must stay exactly the same.

Right now `getItem` looks up the page type, calls `makeFragment(pageType)`, stores the result in `frag` and returns it. `getItemId` gets the page type, stores `pageType.ordinal()` in `id` and returns that. Neither local is checked, logged or changed before the return, so both can go and each method can return its expression directly. The comment in `getItemId` explains that the ordinal is used as the id and that two pages of the same type would share an id. It still applies to the returned expression, so it stays where it is.

Nothing else has to change. The method signatures, the `final` on `getItem` and the abstract `makeFragment` hook all stay as they are, and the values returned are identical. Any existing tests of ids or fragment creation should pass unchanged. No new test is needed, although a check that the id equals the page type's ordinal would pin the behaviour down.